The history-patient tests reach their screens in ways a doctor never could. One test builds the history screen straight from a hand-made intent with a numeric "type". Others fire click listeners directly with performClick, or call the test base's tap/row helpers on a list row. A row that is too small to touch, or a control hidden behind another view, still passes. The tests should open the history list from the paid or group category screen through its 历史用户 button and touch rows and tabs as a finger would. They should also check that a session row is at least 48dp tall.

Right now HistoryPatientActivityTest has two ways into HistoryPatientActivity. The first test builds ChargePatientActivity, calls performClick on R.id.iv_old_patient, and builds the history screen from nextStarted(charge). The private history(int type) helper skips that step: it builds the history screen from an Intent carrying "type" set to 2 or 3. That second path checks nothing about how a user actually gets there. If the category screen stopped sending the right extra, or the button stopped starting the activity, the tabs test would still pass. The row and tab clicks have the same gap. performClick, tap(list, row(...)) and row(...).performClick() all call a listener with no regard for whether a touch could reach the view.

The need is for the tests to act like a finger. I'll use the shared Touch helper that the sibling tests in this package are moving to. PatientCategoriesTest and PatientFragmentTest now use Touch.tap and Touch.tapRow, so using it here keeps the tests consistent. I'm not adding another private tap method to this class. The Touch class itself belongs to the other changes, and I'll check that its tap, tapRow and row signatures match how I call them.

For the entry path, I'll change history to take the category Activity class rather than an int. It builds that screen, taps iv_old_patient through Touch, and builds HistoryPatientActivity from whatever intent the screen started. The first test then collapses into history(ChargePatientActivity.class). The tabs test uses ChargePatientActivity for the paid case and GroupPatientActivity for the group case. That replaces the magic numbers 2 and 3 with the real screens, so the test no longer needs to know the type encoding. Whichever value each screen sends is now the thing under test.

One catch: the first test didn't call loaded() before, and history() does. I'll make sure calling it there is harmless after waitUntilConnected, since the test already settles on the adapter anyway. The helper also needs android.app.Activity imported. A Class<? extends Activity> parameter lets Robolectric.buildActivity accept both category classes.

The session row gets a new assertion: Touch.row(list(sessions), 0).getHeight() must be at least 48 times the display density. That pins the minimum touch-target size, so a row that is too thin to hit fails loudly rather than passing through a synthetic click. It needs assertTrue imported. Rows in a RecyclerView only have a height after layout, so I'm relying on Touch.row returning a laid-out child. If it ever returns an unmeasured view, the height would read zero and the assertion would fail. That failure would point at the helper, not the product.

What the tests should pin down is this. Reaching the history list goes through each category's 历史用户 button. The paid screen shows 刘秀英 first and 王磊 after a finger on the second tab. The group screen shows the default page with the tablayout gone. Tapping rows still leads to HistorySessionActivity and then HistoryMessageActivity with "H3004A@SuperGroup" as oppositeName. The session row must be at least a finger's height. The existing assertions on names and on the next activity's class stay as they are, so apart from the new row-height check, only the way the screens are reached and touched changes.